The draw result page inside the game result dialog has no wiring in the fragment injector. Today nothing supplies its view model, so opening the dialog on a finished draw cannot show the winners or a working countdown button that closes the dialog. The page needs to be injected like the other result pages, so a draw's result renders and behaves correctly.

The fragment injector implements a long list of per-screen injector interfaces. The entry just above the new code builds a result view model from the application, video settings, the shared repository, the dialog's view model, the screenshot view model and the toast view model. The draw result fragment has nothing like that, so its `viewModelFactory` never gets set. I add the draw page's injector interface to the implemented list. I also add an `inject` override that assigns an anonymous `DrawOneResultViewModel.Factory`. Its `create` takes the three shared view models the fragment already holds: the dialog's `GameResultViewModel`, the `ScreenshotViewModel`, and `CommonBrabeLiaViewModel`. It fills in the rest from `appComponent`: the application, video settings, a throwable message mapper, and fresh `UserInfoFlowUseCase` and `LoginStatusUseCase` built over the member repository.

I use a factory, not a finished view model, because the shared view models come from the fragment's hosts at runtime and the injector cannot build them. The fragment's type is probably not public to this module, so I need `@Suppress("EXPOSED_PARAMETER_TYPE")`. The view model's constructor arguments need to be checked against this order. A Robolectric test should start the page two levels under the main screen, with a real dialog view model holding four winners. It should check that the winners are listed and that the countdown button dismisses the dialog.